Two bet-parsing paths in BetConfirmDialogFragment store the play key in a throwaway local named `batPlayKey`, which is misspelled. The local is read once and then dropped. I'd like the play key assigned directly so the code reads cleanly, with the parsed results left exactly as they are.

Both paths follow the same pattern. In the string-parsing path, the code splits `betItem` on "-", takes element 0 with `getOrNull`, puts it in `batPlayKey`, and copies that into `betItemInfo.betPlayKey`. In the order path, the code splits `order.detail` on "@" and does the same thing with `betInfo?.getOrNull(0)`. The local exists only to be copied on the next line. Its name is a typo for "bet", and it looks like something important when it is not. Renaming it to `betPlayKey` was an option, but the property already carries that name, so inlining the expression into the assignment is simpler.

Behaviour must not change. The first path still splits on "-" rather than "@". The comment says "a-b@3:50" gives betPlayKey "a". The null-safe chain stays as it is in both places, so a null detail or a missing element still gives null. The rest of each function is untouched. A quick test should parse "a-b@3:50" and a string with no "@", and check that betPlayKey comes out as "a" in both cases.